The settings-launch task and its sibling callables still use opaque short type names for the no-argument function interface, the failed-result wrapper and the unit value. These names are hard to read, and they do not line up with the standard Kotlin runtime types the rest of the codebase is moving to. The goal is for these classes to use the standard Kotlin function, result-failure and unit types. Behaviour stays the same: mode 0 opens the settings screen, mode 1 opens the default screen, and a failed launch still reports false to the panel state.

SettingsReadTask implements kb.a and overrides a(). In both modes it calls PendingInsertKt.openAppScreen, with "settings" for mode 0 and null for mode 1. Any Throwable from that call is caught and wrapped in wa.g_2. The result becomes false if it is that failure wrapper, and otherwise it is cast to Boolean. The value goes to settingsHost.updateExpanded, and the method returns wa.m_2.a. These names carry no meaning to a reader. They correspond to Kotlin's Function0, Result.Failure and Unit.INSTANCE, and other callables such as DefaultValueProvider and DispatchedAction are being moved to those same standard types at the same time. So I am switching the interface to kotlin.jvm.functions.Function0 and renaming a() to invoke(). I am not adding an adapter that keeps kb.a, because that would leave two parallel interfaces.

The catch branch builds kotlin.Result.Failure, and the instanceof check tests for that same type. Both sites in both modes have to change together. If the wrapper is built from one type and checked against another, the check never matches. Then a failed launch would fall through to a Boolean cast of the failure object and throw instead of reporting false. The return value becomes kotlin.Unit.INSTANCE. Callers that currently call .a() on this task, or that type it as kb.a, probably need updating to invoke() and Function0; that still needs a look across the project. A test should pin that an exception from openAppScreen leads to updateExpanded(false) in both modes, that a true result is passed through, and that invoke() returns Unit.